Several things go wrong in video processing. A file picked without a media-store id, whose path has spaces, is split into several FFmpeg arguments and fails. Trimming with "mute audio" turned on still keeps the sound. The size lookups after processing open file descriptors and never close them. When the media-store insert fails and the display name gets a random suffix, the written file keeps its old name, so it no longer matches the entry. I want these paths to produce correct output, including spaced paths, muted trims and renamed outputs, without leaking descriptors.

The source path for a command comes from one of two places. If the media has a non-zero id, I look it up through the Video content URI, and if that lookup throws I keep the plain path. With id 0, I use `media.getRealPath()` as it is. Every command, `buildTrimCommand` among them, builds one string by joining the parts with spaces, and that string is split into arguments. So a real path like "My Videos/clip 1.mp4" turns into several arguments, and FFmpeg can't open the input. The simplest fix that fits how the commands are built is to wrap the id-0 path in double quotes. Then the command can join it into the string as before. I considered escaping each space, but quoting is a single change at the point where the path is chosen. The output side already replaces spaces with underscores, so I leave it alone. One edge case is a path that contains a double quote itself. This does not handle that, and it's worth keeping in mind.

`buildTrimCommand` takes `isMuteAudio` but never uses it. It always adds `-codec:a aac`, so a muted trim keeps the audio. The clean fix is to choose between `-an` and `-codec:a aac` from that flag, and leave the video settings as they are: libx264, CRF 17 and yuv420p. I'll also update the Javadoc so it says the audio is dropped when the trim is muted.

In the result-saving code, each `AssetFileDescriptor` is opened only to read `getLength()`, and then it is left open. I'll close it once the size has been recorded and the database insert is done. The audio branch only catches `FileNotFoundException`, and `close()` can throw `IOException`, so that catch has to widen to `Exception`, which is what the video branch already uses. Once that happens, the `FileNotFoundException` import isn't needed any more.

The retry after a null insert changes the custom file name with `setCustomFileName` and tries the insert again. But the file on disk was written under the name from before. `getOutputFilePath(currentMedia)` probably builds the path from the display name, so it now points to a file that doesn't exist. I'll capture the old path first, applying the same space-to-underscore replacement used elsewhere. Then I set the new name and rename the written file to the new output path. The alternative would be to re-run the job or copy the data, and both are heavier than a rename on the same file system. `renameTo` returns a boolean that is currently ignored, and I still need to check what happens later on if the rename fails.

This goes together with changes in the service. A session in the FAILED state now also goes through the completion path, so the activity gets a false result. Before, it got no broadcast at all. The progress calculation also returns 0 when the total duration is zero, rather than dividing by it. My activity changes don't rely on either of these, but testing failures here will depend on the failure broadcast.

A test should check the trim command string for both values of `isMuteAudio`. It should check that an id-0 media item with a spaced real path ends up quoted in the command, and that media with an id still goes through the content-URI branch. On a device or emulator, a second test should force the null-insert retry and confirm that the file at the new output path exists and the old one is gone. A descriptor-leak check, for example with StrictMode, would confirm that the size lookups close what they open.